The test-scope units screen calls list-scrolling methods that the list view does not provide, so it probably fails to build. Returning from a lesson should keep the list where it was. Opening the screen should jump to the first unlearned lesson, as the unit list screen does.

Two calls in this activity look wrong. After notifyDataSetChanged on the BaseAdapter, the code restores the list with listView.setScrollPosition(savedPosition, savedOffset). To jump to the first unlearned lesson it uses listView.scrollToItem(firstIndex). As far as I can tell, neither is a method on the platform ListView. The unit list activity has the same problem with its unclear calls s and q. That activity also reads its lesson from sections.getItem(position), which needs checking. The standard calls are setSelectionFromTop for restoring and setSelection for jumping, so I'll use them in both activities.

For restoring I want setSelectionFromTop rather than plain setSelection. It keeps the saved pixel offset of the first visible row, so the list doesn't snap to a row boundary. The range check firstIndex >= 0 && firstIndex <= units.flatValues().size() - 1 stays as it is. It still skips the all-learned case, where the index equals the item count. Tests should check three things. Returning from a lesson restores the same row and offset. Opening the screen puts the first unlearned lesson at the top. Nothing scrolls when every lesson is learned.